The query binding code in the sqlite package is typed against a statement class called l_2, whose methods are named a0, L, c, G and p. From those names a reader cannot tell which call binds a null, a blob, a double, a long or a string. These classes should use the standard androidx SupportSQLiteProgram type and its named bind methods. That makes the binding logic readable, and it lets callers hand in ordinary androidx statements directly. The binding rules must not change.

Today SimpleSQLiteQuery.bindTo and ArgBinder.bind take an l_2 statement. It is unclear what that type is meant to be. ArgBinder walks the argument array and derives 1-based positions from the loop index. A null arg goes to a0. ByteArray goes to L. Float, widened with toDouble, and Double go to c. Long, Int, Short, Byte and Boolean (as 1 or 0) go to G, with the smaller types widened via toLong. String goes to p. Anything else throws IllegalArgumentException. The mapping itself reads correctly. The trouble is the opaque type and method names, which hide the intent and tie the code to l_2 rather than to androidx.sqlite.

SupportSQLiteProgram has exactly the methods this logic needs: bindNull, bindBlob, bindDouble, bindLong and bindString. So I can switch to it by renaming each call and keep every branch as it is. The widening and the 1/0 encoding of booleans stay the same. The early return when args is null stays, and so do the index arithmetic and the error message. The SupportQuery interface declares bindTo(l_2), and SimpleSQLiteQuery overrides it, so both signatures have to move together. Other implementers of SupportQuery and any callers that pass an l_2 into bindTo or ArgBinder.bind probably need the same update, and I still need to check them across the project. I'm not adding a wrapper or adapter around l_2, because that would keep the opaque type alive at the API boundary.

A test should pass a recording SupportSQLiteProgram fake. It should check that each supported type reaches the right bind method at the right 1-based index, and that booleans become 1 or 0. It should also confirm that a null array binds nothing, that an unsupported type throws, and that SimpleSQLiteQuery.bindTo touches nothing.